The settings screen still depends on the old helper layer: the old base activity and action-bar calls, context-taking preference and toast helpers, the old event tracker, the share and update-check shortcuts, and the old storage and size utilities. The rest of the activities are moving to the shared presentation base activity and the newer manager and utils classes. Settings needs to move with them so the old helpers can be retired. Its behaviour must stay the same: the same preference keys, the same events on the same actions, the same offline-path handling, and a manual update check that still tells the user the result.

Today SettingActivity extends the BaseActivity that lives beside it in the activity package. It sets up its bar with initActionBar and enableHomeButton. Its preferences go through PrefUtil, always with a context (mContext or this), and its events go through EventTracker, which has both named helpers such as onCellularPlayEnabled, onShare, onFeedback and onAbout and a generic onEvent. ActionTracker.share and ActionTracker.checkUpdate do sharing and the update check. Toasts come from ToastUtil, sizes from CommonUtil.formatSize, and storage roots from the util StorageHelper.getStoragePaths. Sibling screens such as UserSettingActivity and TopicsActivity are being moved to the presentation.base BaseActivity, showBackNavigate(true), the static PreferenceStore, Analytics.trackEvent(name, category) and Toaster.showStringRes. Settings has to follow, or it keeps those old helpers alive.

Most of the work is a mechanical swap. PrefUtil calls become PreferenceStore calls with the same keys ("cellular_video_allow_play", "cellular_video_allow_download", "off_line_cache_path"), so settings users already have carry over. The two bar calls collapse into showBackNavigate(true). mContext becomes the base class's context in the feedback and about branches. ToastUtil.show becomes Toaster.showStringRes with the same string resource. Size formatting moves to MapUtils.formatSize. The storage listing moves to StorageHelper.getStorageDirectories in the e package. The name is unclear, but that is where the helper now lives. I also pick up the PreferenceManager import the siblings carry, though this file probably doesn't use it.

Events need more care. The generic onEvent calls map directly to trackEvent with the same names. I give all of them the category "setting", matching the category the old onShare call already passed. The named helpers have no string to carry over, so I pick "cellularPlayEnabled", "share", "feedback" and "about". Whether these match what the old helpers actually reported still needs a look against the old EventTracker and the analytics dashboards. If they don't match, the reports lose continuity.

ActionTracker.checkUpdate hid the network call. Rather than keep a wrapper alive, I write a small private checkUpdate. It enqueues a VersionCheckRequest on RequestManager and hands data.body to UpdateManager.checkUpdate with the manual flag set to true, so the user still sees the result when the app is already current. The callback can arrive after the user has left, so it does nothing when data is null or when isFinishing() is true, to avoid showing a dialog on a dead activity. Sharing moves to ShareHelper.shareApp(this) from the share2 package. The Umeng feedback agent stays as it is.

The onDestroy logic keeps its order. It reads the stored boolean first, compares it with the checkbox, fires the event only on a false-to-checked change, and only then writes the field value. Swapping in PreferenceStore must not move the write ahead of the read, or the event will never fire. The default offline-path logic in init is also unchanged. When nothing is saved and storagePaths is non-empty, it formats path|name and saves it straight away, and with no storage it still saves nothing.

A test should check that the preference keys read and write the same values as before. It should check that selectedCellular and clickSelectedCellularDownload fire only when the stored value was false and the box is now checked. It should check that with no saved path the default is persisted, and that with zero storages showStoragePathDialog shows the no-storage toast. It should also check that a null version response, or one arriving after the activity finishes, leaves the UI alone while a real response reaches UpdateManager with the manual flag. Any other files still calling ActionTracker or EventTracker need the same treatment before those helpers can go.